The click listener behind the widget configuration, browser-opening and rename dialogs has fallen out of step with the shared helper code it uses. It still calls the old edit-text helper, the old rename confirm listener, the old toast helper and an old way of reading the selected command. It should use the helpers the rest of the app now relies on, so the project builds again. Behaviour must not change: the same saves, the same toasts, the same cursor placement and the same rename confirmation.

ActionClickListener dispatches on `kind`. In the widget branch it reads the selected command from the CommandPicker and saves only when both a device and a command are set. In the browser branch it starts an intent and shows "Browser not found" or "Browser error" toasts. In the rename branch it fills an EditText from preferences, puts the cursor at the end and sets a positive button. Each of these steps goes through helpers that have since been consolidated: `EditTextUtils.moveCursorToEnd`, `RenameConfirmListener` from `dialogs`, `ToastUtils.makeText`, and the `comandoSelezionato` property. Activity code elsewhere already uses `ToastFactory.makeText`, and ToastUtils now only styles toasts, so this file probably no longer compiles.

My plan is to move each call to the current helper and leave the logic alone. The cursor move becomes the `moveCursorToEnd()` extension from `ui.widgets`. The positive button gets `ClickAction` from `app.util`, which implements `DialogInterface.OnClickListener`. I still need to confirm that its constructor takes the EditText and activity, and that it saves the name the way the old listener did. The command is read through `getComandoSelezionato()`, so I need to check that CommandPicker exposes it as a function. The null checks and the save-nothing path stay the same. Toast messages stay the same, and ToastFactory has to be resolvable from this file.

I don't want to adapt the old helpers with shims, because that leaves two paths for one job. A test should check four things. Confirming the rename dialog stores the typed name under the activity's address key. The cursor ends after the prefilled text. A missing browser shows "Browser not found". A widget with no command selected saves nothing and the configuration stays open.